The email screen never attaches the PDF the user picks. Pressing the "send PDF" button opens a quote PDF, but the email that follows still carries whatever attachment existed when the screen first loaded, which is probably nothing useful. The email should attach the PDF that was chosen on this screen, so clients actually receive their quote.

Right now the attachment list is built once, during setup: uriList is created and path is added to it before any button has been pressed. Adding path stores whatever Uri the field holds at that moment, so later changes to the field do not reach the list. On top of that, the click handler of btn_sendPDF_SendEmail declares its own local Uri path. That local shadows the field, so the field is never updated even after the user views the PDF. Fixing only one of these is not enough. If I drop the local but keep the early list, the list still holds the stale value. If I move the list but keep the local, the field still never changes.

So I assign to the field in the click handler and build uriList inside the send handler, just before putParcelableArrayListExtra. That way the list reads path at send time. If the user sends without pressing the PDF button first, path is whatever the field held before, which still needs a look. A test should press the PDF button, then send, and assert that EXTRA_STREAM in the started intent contains the Uri for the Kpai file.